Model classes such as V2TitleSubtitleCheckboxType9Data mark their Gson-serialized fields with an annotation imported as unnamed.qy1. That name says nothing about what the annotation does. Contributors have to look it up, and it ties the models to an opaque alias. The fields should carry Gson's standard expose marker instead, so the intent is readable and serialization behaviour stays the same.

Every property of V2TitleSubtitleCheckboxType9Data carries both @SerializedName and @qy1. Each one is paired with a serialized name, and the same pairing appears across many model classes in other modules. That is a strong hint that qy1 plays the role of Gson's Expose annotation, but I can't tell that from its name, so I should check its definition before swapping. If it really is Expose, or an alias of it, then replacing it with com.google.gson.annotations.Expose keeps the default serialize and deserialize behaviour. That covers Gson instances built with excludeFieldsWithoutExposeAnnotation. I prefer a direct, consistent replacement over keeping a local typealias, because the alias is what hides the meaning in the first place.

The same change has to land in every file that still imports unnamed.qy1. Once they are all done, nothing should reference qy1. Classes that also use te3 for custom deserializers keep that import. The other unnamed import in this class, SnippetData, is a separate matter and stays. A test should round-trip this class through a Gson configured to require exposure. It should confirm that title, subtitle, bg_color, title_tag and checkbox still serialize and deserialize.